In RegionTable, the eight name-id tables are called nameIdsA through nameIdsH. Their letters do not follow the order of the regions below them. The US region uses table C, Russia uses A, and South Africa uses D. A reader has to cross-reference each constructor call to learn which table belongs to which country, which makes mislabelled entries easy to miss. Each table should be named after the region it serves, so that every pairing can be checked at a glance. No values, region codes or behaviour should change.

RegionTable holds eight private static short arrays of ten name ids each. It also holds eight public ByteUtil constants, one per region, built from a level number, one more small integer, a coordinate-like pair, a RaceLevel, one of those arrays and a two-letter code. The arrays are lettered A to H, but the lettering follows neither the level order nor the code order. usRegion takes nameIdsC, jpRegion takes nameIdsE, ruRegion takes nameIdsA, and so on. The letters carry no meaning, so every check of "is Japan pointing at the right names" becomes a lookup.

The fix is to name each array after the region that consumes it. The names become ruNameIds, usNameIds, zaNameIds, jpNameIds, auNameIds, brNameIds and gbNameIds. The array passed to usRegionB is the awkward one, because two regions share the code "US" and the class comment says so. It cannot also be called usNameIds. I give it usNameIdsB to mirror the field name usRegionB, which keeps the pairing obvious.

I could reorder the arrays to match the level order of the constants, or rename the letters so A goes with level 1. Either option keeps meaningless identifiers or churns the declaration order for no gain. Tying the name to the consumer is what actually helps the reader. I leave the declaration order and every numeric value as they are, so the rename is purely lexical. The array contents stay byte-for-byte identical. That matters because the id ranges are not contiguous by region: the US range 508–517 sits between the Russian and Brazilian ones, so any reshuffle could silently swap names.

These arrays are private static, so nothing outside the class can refer to them by name. The only users are the eight ByteUtil initialisers in this same class, and each one gets updated with its array. The public constants keep their names, arguments and order. Anything elsewhere that reads usRegion, jpRegion and the rest is untouched. unitIds is unrelated and keeps its name. I still want a quick look for reflection or string-based lookups of these field names elsewhere in the project. Any such use would be odd for private fields, but a rename would break it without a compile error.

The edge case is the doubled US code. After the rename, usRegion uses usNameIds (508–517) and usRegionB uses usNameIdsB (538–547), which are exactly the arrays they used before as C and B. I need to confirm I have not crossed those two, since they are the pair most likely to be confused. The same goes for ruRegion keeping 498–507 and gbRegion keeping 528–537.

A test should pin the mapping rather than the names. For each public region constant, it should assert that the name-id array it carries starts at the expected id: 508 for US, 558 for JP, 518 for BR, 568 for AU, 498 for RU, 528 for GB, 538 for the second US and 548 for ZA. It should also assert each array has ten entries. If ByteUtil exposes its array, that is a direct check. Otherwise comparing whatever accessor resolves a region's names before and after the rename serves the same purpose.